Several Robolectric job tests each keep their own private copy of the same helpers. One walks a view tree collecting visible TextViews. Another waits for the latest alert dialog, reads its message and dismisses it. The copies drift and clutter each test class. The shared test host should offer both as common helpers, so every test finds visible text views and reads dialog messages the same way. The existing text-collecting behaviour must stay unchanged.

Today AppHost's only text-collecting helper is texts(view). It recurses through a view tree, skips anything not VISIBLE, and returns the non-blank strings of TextViews. Meanwhile ZiplineJobsTest and AddPaymentJobsTest each define a private textViews that does the same walk but returns the TextView objects. Those tests need the views themselves: they tap them, find an EditText inside a dialog's decor view, or read the first label in a recycler row. ZiplineJobsTest and BimEnrollmentTest also carry their own dialogMessage built on ShadowDialog.getLatestDialog. That is the duplication I want gone.

I'll make textViews the primitive in AppHost and define texts as a map over it plus the isNotBlank filter. The filter sits after the mapping, so texts keeps exactly its current output. textViews itself returns blank TextViews too, which the callers rely on, for example when they look for an empty EditText. I won't keep two parallel recursions, because that is the same drift in a new place. dialogMessage goes into AppHost next to them. It uses waitUntil to wait until the latest dialog is a showing AlertDialog. Then it reads android.R.id.message through requireViewById and dismisses the dialog, so the next call doesn't find a stale one. That needs the AlertDialog and ShadowDialog imports here.

The callers then switch to AppHost.textViews and AppHost.dialogMessage and drop their private copies and unused imports. The other test classes probably need the same check. The existing assertions on dialog messages and destinations pin the behaviour down. Each test should still pass unchanged, and consecutive dialogMessage calls should each see a fresh dialog.